Several helpers in our Utils class (bid/offer colour, price trend, price step by market, stock colour, and stock indicator image) compare or return bare integers such as 3, 8, 2, 5 or 0x1F. Nobody can tell from reading them which market or price status each number means, and if the shared code tables ever change, these helpers will silently disagree with the rest of the app. Please make these helpers refer to the same named codes the rest of the codebase already uses, without changing any colour, drawable, step or trend they produce today.

Right now getBidOfferColor, getPriceTrend, getStepPrice, getStockColor and getStockIndicatorImage all work on raw integers. getBidOfferColor maps 3 and 8 to the steady colour, 2 to rise, 5 to fall, 1 to ceiling and 4 to floor, and falls back to steady for anything else. getPriceTrend returns 1 for a positive change, 2 for a negative one, and 3 otherwise, which covers both zero and NaN. getStepPrice switches on market IDs 1, 4, 11, 14 and 0x1F. getStockColor and getStockIndicatorImage again compare status against bare numbers. The behaviour is fine. The problem is that the meaning lives only in the reader's head.

Two different code families are mixed in here, and this is easy to blur. The bid/offer and indicator-image helpers use fluctuation codes: steady, none, rise, fall, ceiling and floor. getPriceTrend and getStockColor use price-status codes: reference, no-change, ceiling, floor, up and down. getStepPrice uses market identifiers. I want each comparison to name its own family, so I'll use the FLUCTUATION_* names in the first group, the PRICE_* names in the second, and the HochiminhStock, HochiminhEtf, HanoiStock, HanoiEtf and UpComStock market names in the switch. That way a reader sees that status 2 means "rise" in one place and "down" in another, rather than assuming they match.

I'm reusing the existing constants on Constant rather than adding private constants or an enum inside Utils. Callers already pass plain ints in from elsewhere, so a local enum would need conversions at every call site. Duplicated local constants would bring back the drift risk I'm trying to remove. Before I swap anything, I still need to check each constant's value against the literal it replaces: FLUCTUATION_STEADY must be 3, FLUCTUATION_NONE 8, FLUCTUATION_RISE 2, FLUCTUATION_FALL 5, FLUCTUATION_CEILING 1 and FLUCTUATION_FLOOR 4. On the price side, PRICE_UP must be 1, PRICE_DOWN 2, PRICE_REF 3, PRICE_NOC 0, PRICE_CEIL 4 and PRICE_FLOOR 5. The market IDs must be 1, 4, 11, 14 and 31. The switch also needs the market constants to be compile-time constants, meaning final ints initialised with constant expressions. If any of them isn't, the case labels won't compile and I'll find out immediately.

Edge cases stay as they are. getPriceTrend still lumps zero and NaN into the reference code. Unknown bid/offer types still get the steady colour. Unknown statuses still get the unknown colour or -1 for the image. An unlisted market still keeps step 1. The Hochiminh stock branch keeps its price thresholds for steps of 10 and 100 unchanged. Nothing outside this file should need to change, because signatures and return values stay identical.

A test should pin that equivalence down. For each helper, a table-driven check should feed every previously handled literal, plus a few unlisted values, and assert the same colour resource, drawable, step or trend as before. getPriceTrend needs positive, negative, zero and NaN inputs. getStepPrice needs one price on each side of the Hochiminh thresholds. A small assertion on the constant values themselves would catch anyone renumbering them later.